The action screen class is hard to read because several local names say nothing about what they hold. The contract checkbox is called "evaluare", the flag that decides whether the enrolment dialog stays open is just "contract", and the menu handler's intents are "intent2" and "intent3". The login check also stores a boolean in a temporary it uses only once. Please tidy these names and temporaries so the intent is clear. This is a readability cleanup only: the toolbar title, the enrolment dialog, the login redirect and the menu navigation must behave exactly as they do now.

Several locals in this activity make the logic harder to follow than it needs to be. In the contract dialog, the CheckBox found by R.id.acceptcontract is named evaluare. A boolean contract is first set to false and then overwritten with accept_str.equals("0"). So contract is true when the box is unchecked, which reads backwards: the check "if(contract)" shows the error. In verifyLogin, a verify boolean is declared, assigned once from session.getSesion("user_id").equals("0"), and tested once. The options menu uses intent2 and intent3 for the badge and points-history screens. The toolbar truncation uses strNew for the first 18 characters.

My plan is to rename rather than restructure. The checkbox variable gets the name of its view id, acceptcontract. The inverted flag becomes notAccepted, declared where it is computed, so the dead false initialiser goes away and the two branches read "if(notAccepted)" and "if(!notAccepted)". I could collapse those into an if/else. But that would be a control-flow edit on a path that also sets visibility and starts an animation, and renaming alone removes the confusion. The same goes for the toolbar: the two length checks, greater than 18 and less than 19, stay as they are, and only strNew becomes shortName. In verifyLogin I inline the comparison straight into the if, since the temporary adds nothing. The menu intents become intentBadge and intentHistory, matching their targets, and keep FLAG_ACTIVITY_CLEAR_TOP.

On edge cases, the user_id comparison still calls equals on whatever getSesion returns, exactly as before. The accept_str string is kept because it may be used further down in the method, so I leave it untouched. An action_name of exactly 18 characters still falls into the second branch, as the existing comment describes. All renamed variables are method-local, so nothing outside their methods needs to change. I only need to confirm the new names don't clash with fields or other locals in the same scopes, for example that there isn't already a field called acceptcontract that the local would shadow.

A test should pin down behaviour that must not move. An unchecked box keeps the dialog open and shows the error message, and a checked box dismisses it and calls implicSimple. A stored user_id of "0" redirects to Start and finishes. Titles longer than 18 characters are cut to 18 plus "...". The badge and history menu items launch BadgeHistory and PointsHistory with the clear-top flag.